Every unit test in the app is bound straight to Robolectric's stock runner, so there is no single place to set shared test configuration. I want all the Robolectric-based tests, including the replacement-server token test, to run through one project-owned runner, so runner setup is defined once.

Right now ReplacementServerTokenTest is annotated with RunWith(RobolectricTestRunner::class), and so is every other Robolectric test: DutyStatusTest, VINTest, the activity and fragment tests, NationwideDatabaseTest, HomeJobsTest, DashboardTest and more. Each one names the library runner directly. Any shared setup (SDK level, application class, manifest handling, shadows) would have to be repeated in every class or kept in a config file. A project-owned runner in com.meltavo.android, AppTestRunner, gives one point to change.

I swap the annotation in each test and replace the Robolectric runner import with com.meltavo.android.AppTestRunner. The other Robolectric imports stay where they are still used, for example Robolectric, Shadows.shadowOf and ShadowToast. The runner probably needs to extend RobolectricTestRunner so existing behaviour holds. The token test has to keep starting ReplacementServer and still get a 401 for a token the server did not issue. Running the whole suite should confirm that nothing behaves differently under the new runner.